The designer's File menu only works with reports on the local disk: there are entries to open, save, save as and deploy a report, but no way to open a report held on a remote server or to save the current one back to it. Users who keep reports on a server have to move files by hand. The File menu should offer open-from-server and save-to-server entries alongside the existing open and save items.

The menu setup in DesignConfigManager builds fileMenuDef in a fixed order: the new-report submenu, OpenReportAction, OpenResentReportMenuDef, CloseReportAction, a separator, then SaveReportAction, SaveAsReportAction and DeployReportAction, followed by the import submenu. The open and save entries are action objects from com.fr.design.actions.file. Nothing in that list reaches a remote store, so the gap is simply that no entry exists.

I follow the existing pattern: two new action classes in the same package, imported here and added to the menu. The open-remote entry goes right after OpenReportAction so both open commands sit together ahead of the recent-files submenu. The save-remote entry goes after DeployReportAction, closing the save group before the import section. Handling the remote logic inside a branch of the existing open or save action would hide it and mix local and remote paths, so separate actions are cleaner. The action classes themselves, their menu text, icons, any shortcuts that must not clash with the local ones, and how they find and connect to the server all live in other files and still need writing and checking. Enablement matters too: probably save-to-server should be disabled when no report is open, like the other save items. A test should pin down that the File menu holds both new entries at those positions and that the existing entries keep their relative order.